The healthcare note register/edit screen is out of step with the APIs around it. Its view model now exposes the target area and user id as plain properties, not setter and getter calls. The legacy deep link helper now builds link objects instead of handing back strings. The screen needs to follow both shapes and behave exactly as before. That means the same intent extras, the same saved user id, and the same handling of the close, reload-token, healthcare note and app-cooperation links. This matters because the widgets and view models elsewhere are being moved to the same style.

The activity drives its view model through accessor calls today. In onCreate it passes the serializable TargetArea extra to viewModel.setTargetArea. In onSaveInstanceState it stores viewModel.getUserId() under STATE_KEY_USER_ID. Its URL handling compares each loaded URL by prefix against DeepLinkHelper.toString(host) for LegacyDeepLinkHost.WEB_CLOSE, RELOAD_TOKEN, HEALTHCARE_NOTE and HEALTHCARE_APP_COOPERATION. The same cleanup is running through the widgets: isInProgress() becomes a property, constructor parameters get more specific names, and the department list now carries HospitalDepartment rather than strings. This screen has to catch up with the new view model and helper surface.

The view model side is a straight swap. targetArea becomes an assignable property and userId a readable one, so I assign the extra directly and read the property when saving state. For the deep links, I build the link with DeepLinkHelper.legacyDeepLink(host) and call toString() on the result. A string-returning helper would be a thin extra path next to the object-building one, and keeping it just for this screen would hold back the cleanup. Since the comparison is still a startsWith on a string, I convert at the call site and leave the control flow as it is.

The risky part is that prefix matching depends on the exact text. If legacyDeepLink(host).toString() renders differently from the old string, even by a trailing slash or an encoding detail, the matches fail quietly. The close link would then stop ending the screen and reporting the update, and the other links would fall through. The ordering stays as it is: the WEB_CLOSE check still runs before behaviorUrl. The app-cooperation branch still parses user_id and falls back to 0 when it is missing or not numeric. A missing vital signs extra still reads as 0.

Beyond this file, the view model has to expose targetArea and userId with the right mutability. DeepLinkHelper needs legacyDeepLink for these hosts. Any other callers of the old toString helper or the accessor methods probably need the same treatment, which I still have to check. Tests should confirm that each of the four URL prefixes is recognised and routes as before, with close links taking priority. They should check that onSaveInstanceState writes the view model's userId, and that the TargetArea extra reaches the view model unchanged, including when it is absent.